Adding a remark to a VIP booking does not save it as a remark. The request goes to the booking-save endpoint with the wrong field names. Remarks should be stored and then appear on the booking's day and in its detail, newest first, each showing who wrote it.

In the API interface, saveVipBesopkeRemark posts to "yuyue/vipbespoke/sav". That is the same path the booking-save method right below it uses. It also sends the author as "operpeoplename" and a "modelcode" field. So a remark probably ends up at the booking save instead of being kept as its own record. That would explain why no remark lists under the booking. The fix is to point the method at "yuyue/vipbespokeremark/sav" and send the author under the names that endpoint expects, "inputman" and "inputmanurl".

I keep the Java parameter names operpeoplename and modelcode so existing callers still compile. I should check whether callers really pass the writer's name and avatar URL into those slots. The remark UI and the stub server probably need matching work too.

The test should book with a remark typed in the form, then add one on the booking's day. It should check that the text and the writer ("Test Guide") show on the day page with no epoch date ("1970-01-01"), and that empty remarks are left out.